Call sites still route simple float clamping through the `unnamed.Numbers` helper, which duplicates what Kotlin's standard library already provides. The clamping in the web browser's top-bar fade and the heart progress view's scroll speed should use the standard library directly, with unchanged behaviour.

In `WebBrowserActivity`'s scroll handler, the top-bar fade computes `palpha` as `Numbers.atMost(scrollY / appTopBarHeight * 1.5f, 1f)` and sets `appTopBar.alpha` to `1 - palpha`. Kotlin's `coerceAtMost` on the float expression caps it at 1 the same way, so I call that instead. Then the `unnamed.Numbers` import has no other use here and goes. The comment's example values (0.75, alpha 0.25, invisible from scrollY 30) describe the arithmetic, which stays the same, so the comment stays as it is.

The same swap happens in `HeartProgressView`, where `scrollSpeed` becomes `scaleBase88DP.coerceAtLeast(1f)`. Other call sites of `Numbers` probably exist and still need a look before the helper could be dropped. A test should check that the bar alpha is 0.25 at the commented scrollY 22 on a density-1 device, and that it reaches 0 and stays there as scrollY keeps growing.